The login dialog's title and close button point at their own dialog-only label entries in ButtonLabelLambda, which duplicate the shared "send code" and plain "close" labels. The dialog should render the shared labels so its text stays consistent with the rest of the login flow.

In DialogLambdas, titleLambda wraps ButtonLabelLambda.DIALOG_TITLE and closeLambda wraps ButtonLabelLambda.DIALOG_CLOSE. Each holder pairs a fixed int with a singleton lambda and false. The dialog title probably renders the same text as the send-code button, and the close action the same text as the plain close label. The dialog-specific entries are likely redundant. ButtonLabelLambda is being trimmed elsewhere in the same effort: ThemeLambdas drops its THEME_* holders. So I point titleLambda at SEND_CODE and closeLambda at PLAIN_CLOSE.

I keep the ints (-1800869757 and 17362151) and the false flag unchanged, so anything keyed on them behaves as before. The other holders, which use ScreenLambdas, stay as they are. I could keep the dialog entries as aliases, but reusing the existing singletons is cleaner. I still need to check whether anything else references DIALOG_TITLE or DIALOG_CLOSE before those go away. I also need to confirm the shared labels render the text the dialog expects. A test should check that titleLambda and closeLambda hold the SEND_CODE and PLAIN_CLOSE instances and that their ints and flags are unchanged.